When track info arrives for an audio item, the info dialog always shows the item's own title and ignores a non-empty title from the metadata. It also leaves the pending lookup task and item set, and it drives a separate on-screen track-info frame. The dialog should prefer the metadata title when one exists, clear the pending lookup, and open scrolled to the top.

Right now the callback calls clearTrackInfo, sets trackTitle to item.title no matter what, fills artist and album from inInfo if it is non-null, then calls setTrackInfoFrame, sets showingTrackInfo, toggles the frame's visibility and shows dialog 2. The timeout path in Audio376331$18 does the same steps but toggles before setting the flag. That ordering mismatch is fragile. With the info now shown only in dialog 2, I can drop the frame calls in both places instead of trying to line the order up. I'll switch the interface to InfoCallback and its onTrackInfoLoaded method so it matches what the activity now expects.

In both classes I set activity.pendingTask and activity.pendingItem to null so the finished lookup is no longer held. I also reset trackInfoScrollY to 0 so each dialog opens at the top. The title uses inInfo.title only when inInfo is non-null and the title is non-null and non-empty. Otherwise it falls back to item.title, and the timeout path always uses item.title. A test should cover a null inInfo, an empty title, and a real title, and it should check that pendingTask and pendingItem end up null.